The folder chooser crashes when the remembered data folder and all of its parents are gone, for example a relative path with no existing ancestor. Pressing the run button before any file has been chosen should also give a friendly notice instead of going ahead.

In jButton2213_actionPerformed the loop replaces dataRoot.systemTrgDir with its parent until it finds a folder that exists. If no ancestor exists, the chain ends in null. For a relative path like "missing/old", getParentFile yields "missing" and then null, and calling exists() on null throws. The same happens if systemTrgDir starts out null. I will stop the loop on null and let setCurrentDirectory receive null, which sends JFileChooser to its default folder. I prefer this over inventing a fallback path such as "." here.

jButtonOk_actionPerformed goes straight into the timing settings without checking the fileSelected flag, so it probably runs on input that was never loaded. I will check the flag first, show an information dialog saying "まずファイルを選択してください", and return. A test should pin down both paths: a nonexistent relative directory opens the chooser without an exception, and pressing OK with no file selected does nothing except show the notice.